The menu mixins and similar components each depend on a different type for the same job of subscribing to keyed data and unsubscribing from it: Subscriber, SubscriptionMixin, DataSubscriptionManager, RequestScheduler. Their keys are also split between DataStream and DataSource. Callers and tests have to know several interchangeable types. We want one subscription abstraction and one key type used consistently across these components.

Right now PollViewResultsMenuMixin keeps a Subscriber and builds its results, count and summary keys as DataStream. Its siblings do the same job with other types. RemovePostFromSquareMenuMixin uses Subscriber with a DataStream key. DeletePostMenuMixin takes a SubscriptionMixin. The pin mixins take DataSubscriptionManager. SquareCategoriesMixin takes a RequestScheduler and calls register and unregister, while already keying by DataSource. The mismatch probably comes from overlapping abstractions, not from real differences in behaviour. So I am moving everything onto one DataSubscriber type, with subscribe and unsubscribe taking a DataSource key. I am not adding adapters between the old types, because that would keep the duplication alive.

In this file the change is mostly type-level. The field and constructor parameter become DataSubscriber, and the three key fields become DataSource. Any register or unregister calls in the rest of the class probably need renaming to subscribe and unsubscribe, as in SquareCategoriesMixin. Unsubscribing must still use the same key and observer that were subscribed. The DI bindings and every constructor call site need updating. Tests should check that subscriptions are made on attach and released on detach using identical key and observer pairs.